When the village landscape opens, its animals come up without a usable setup. An unnamed dog or cat has no name and no spine to draw, and a newcomer has no level. Opening the village should bring each animal to life ready to play: named after its kind, with a spine, and placed somewhere sensible.

Right now Animal, a SpineActor, does nothing special when it joins the stage. Nothing yet ensures it has a name, a SpineObject as content, or a levelId other than VillageLevel.Location.UNDEFINED, so level transitions and distance-based timing have nothing to work from. I will override doStageAdded and fill in whatever is missing. The name comes from the lowercase simple class name, using Locale.ROOT so it stays "dog" or "cat" in any locale. The spine is a SpineObject of that name, and an undefined level becomes ROAD through setTrack. Each default applies only when the value is missing, so an explicitly named animal, one given a spine, or one already on a level keeps its own. super.doStageAdded() runs first so the base setup still happens.

Other places need changes too. PanCharacter now passes its SpineObject to the constructor. GoTargetScript moves from animal to actor and guards the Animal-only pose tasks, so non-animal actors can walk. VillageLandscape ties the arena to content loading, the stage and ticking. A Robolectric test should open the village and check that grandpa, grandma, dog and cat each log "[name] play".